Typing quickly in the location search can show places for an older query. Each call to load places starts its own request, and requests from earlier keystrokes may finish last and overwrite the newer results or loading state. The place list should always reflect the most recent search text, so users don't see results that no longer match what they typed.

Right now `loadPlaces(searchingPlaceName)` launches a fresh coroutine in `viewModelScope` every time it is called, and nothing tracks it. Each launch sets `placesState` to `Loading` and later writes its own outcome. So when an earlier search finishes after a later one, its results or its `Failure` (through the `CoroutineExceptionHandler`) replace the current ones. The fix is to hold the running coroutine in a nullable `Job` field and cancel it before starting the next one. I'm choosing that over debouncing or comparing query strings because it is the smallest change, and cancellation also stops stale work mid-flight. The search-location view model gets the same change for consistency.

One edge case needs checking. When a job is cancelled, the `CancellationException` should not reach the exception handler, so no spurious `Failure` should appear. That holds only if the suspending place lookup is cancellable, which still needs a look. A test should fire two `loadPlaces` calls back to back, make the first one resolve last, and assert that only the second query's result ends up in `places`.